Factory classes across the app and core modules implement a `DaggerFactory` interface, imported from several different packages (`gc`, `di`, `injection`). That is inconsistent, and each factory depends on its own local copy of the contract. All factories, including `StartupViewModelFactory`, should implement Dagger's standard `Factory` interface instead.

`StartupViewModelFactory` builds a `StartupViewModel` from ten providers, and each `get()` returns a new view model. Today it implements `gc.DaggerFactory<StartupViewModel>`. Sibling factories implement `DaggerFactory` from `gc`, `di` or `injection`, so the same contract exists under three names. I am switching this class to `dagger.internal.Factory<StartupViewModel>`, the interface Dagger's own generated code uses. That gives one type that components and tests can rely on.

The change is only the import and the `implements` clause. `get()`, the provider fields and the construction logic stay the same, since `Factory` should expose the same `get()` contract. That needs confirming against the local interfaces. Every other factory that implements one of the three local interfaces has to move in the same pass. After that I should look for remaining references to `gc.DaggerFactory`, `di.DaggerFactory` and `injection.DaggerFactory` before removing them. A test should check that the build compiles, that `StartupViewModelFactory` is assignable to `Factory<StartupViewModel>`, and that repeated `get()` calls return distinct instances.